The Download servlet caches default image bytes in a shared `fileCache`, but concurrent requests read and fill that cache with no coordination. Simultaneous first requests can corrupt or race on the shared map. Default-image lookups need to hold up under concurrent load.

Today the default-image path in Download resolves a real path under /v2/components/images/ and checks `fileCache`. On a miss it reads the file with a FileInputStream and puts the bytes into the map. The map is shared across requests. If it is a plain HashMap, which is probably the case and still needs a look, then concurrent get and put calls can corrupt it. At minimum two threads can both read the file. The sibling DownloadPhoto servlet deals with the same issue by swapping to a ConcurrentHashMap and accepting a duplicate read.

Here I'd rather wrap the get, the read and the put in a block synchronized on `fileCache`. Then a miss is filled exactly once and later readers see the stored array. That works whatever the map's declared type. The return moves inside the block, and `fis` is still closed in the finally. The cost is that cache hits also take the lock. That seems acceptable for a handful of small images, but it serializes those lookups. A test should fire parallel first requests for the same default image and check that every caller gets the same non-null bytes.